The listener screen still relies on the temporary `IgnoreResultConsumer2` helper from the broadcaster package to discard the result of the leave-room call when the fragment is destroyed. The helpers are being consolidated, so this screen should use the standard `IgnoreResultConsumer`. Leave-room behaviour and error logging must stay exactly as they are.

In `onDestroy`, `ListenerFragment` first withdraws any seat request of mine that is still pending (status 1) by cancelling it with status 4. It then subscribes to `mLiveDataManager.leaveRoom(mRoom.id)` on the io scheduler. The success result is thrown away through `IgnoreResultConsumer2`, and errors go to `ThrowableLogger`. After that it calls `mLiveManager.leaveRoom(mRoom)`. The only reason to touch this code is the consumer name. The `2` variant is probably a duplicate that is being merged into `IgnoreResultConsumer` in the broadcaster package. That would break this import and the `subscribe` call, so both have to point at the single helper.

I am not restructuring the call. Dropping the consumer for an empty `subscribe` would lose the error logging. Inlining a lambda would spread the "ignore the result" pattern around when a shared helper already exists. I still need to confirm that `IgnoreResultConsumer` accepts whatever type `leaveRoom` emits, and find any other uses of the old name in the project. A test should check that destroying the fragment still fires leave-room once and still logs failures.